The generated factory classes in the converter packages implement and accept an internal provider interface, zzaky, whose name is unclear. This ties them to an opaque internal type and keeps them from working with ordinary dependency-injection tooling. They should use the standard javax.inject provider contract so any standard injector or caller can supply and consume them.

Right now IntentConverter_TriggerConverter_Factory implements zzaky of IntentConverter.TriggerConverter. It holds a zzaky of TriggerPhraseParser, and both its constructor and its static create method take one. The same pattern runs through the sibling factories: IntentConverter_Factory, TriggerPhraseParser_Factory, AndroidActionConverter_Factory, and the stateless ones like EntitySetConverter_Factory. Since they all implement and pass the same type, I'm swapping it everywhere at once, in every factory that uses it. A partial switch would leave a factory typed against zzaky receiving a javax.inject.Provider, or the reverse, and that would not compile.

The change is a type swap only. The get() bodies and the instance semantics stay the same. In particular, I'm not changing the note that IntentConverter_Factory links each new IntentConverter into whatever the trigger converter provider returns. Some callers probably still construct these factories with zzaky instances, or rely on zzaky-specific members. Those callers need a look, because they must now pass a Provider. A test should wire TriggerConverter_Factory.create with a plain Provider of TriggerPhraseParser. It should then confirm that get() still yields a working TriggerConverter and that the chain into IntentConverter_Factory builds.